The blocked profiles screen has three small faults. When the user tries to unblock someone while offline, a toast wrongly says "Profile blocked" instead of telling them there is no internet connection. A row with no location can show a stale caste/location line left over from a recycled row. After a successful unblock, the next page of results can skip a profile. All three should be fixed.

In the unblock click handler, the offline branch shows the literal "Profile blocked", which is misleading because nothing happened. I'll use the R.string.internet resource, which the connectivity messaging probably already relies on elsewhere. In the bind code, txt_detailscaste is only made visible when loc is non-empty. There is no else branch, so a recycled holder keeps the visibility and text of the previous row. Adding an else that sets it to GONE makes every bind set the state fully. I'll also correct the comment in the refresh path: offline, the list has just been reset and stays empty, not "as it was".

The paging problem sits in the UnBlockUser success path. There, arr_result.remove(position) runs, then saveOldData(true) and notifyDataSetChanged(). The server list also loses that row. If endIndex stays where it is, the next request starts one item too far and one profile never appears. I'll decrement endIndex right after the removal. That keeps the existing order, with removal before the changed flag, which the comment ties to AddRemoveFavourite. I still need to check how startindex is derived from endIndex when the next page loads. If it is computed separately, it may need the same adjustment. A test should unblock one profile, load the next page, and confirm nothing is skipped. Separate tests should cover binding an empty-location row into a recycled view and tapping unblock while offline.